Several methods in VideoGenerator use local variables with trailing-underscore or snake_case names, such as inPath_, mp4SavePath_, mp3path_, anchorDuration_ and img_path. These names look like fields or members that were renamed in a hurry. They hide what each value holds. mp3path_, for example, is a pipe-separated list of audio files, and anchorDuration_ sits right next to a real anchorDuration. Please rename these locals to clear camelCase names that say what they contain, so the subtitle, gif-to-video, audio-concat/mix and frame-copy paths are easier to read and review. Behaviour must stay exactly the same.

This is a readability pass on local names in VideoGenerator. Five locals carry odd names. In the subtitle path, inPath_ holds workInfo.getWorksCachePath(), and it is used both to read the video's width and height and as the input to FfmpegConverter.addSrt. In the gif branch, mp4SavePath_ is the directory from getSaveVideoPath(). The gif's mp4 is placed there, and so is the temporary "old_" copy used before loopVideo or cutVideo. In the audio-building method, mp3path_ starts empty and collects delay clips and TTS mp3 paths joined with "|", then goes to concatAudio. anchorDuration_ is the string duration passed to mixAudio when the anchor is not longer than the bgm. img_path is each copied frame's file path.

The trouble is that the names mislead. mp3path_ reads as one path, but it is a list. anchorDuration_ looks like a copy of anchorDuration, yet when loopBgm is true it holds bgmAudioDuration. mp4SavePath_ sounds like a file path, but it is used as the parent directory in new File(dir, name). The trailing underscores suggest a clash with a field that does not exist. So I'll pick names that describe the value: videoPath, videoDir, audioList, mixDuration and imgPath.

I considered going further. I could pull the audio list building into a helper, or switch to a StringBuilder, since the loop does a lot of string concatenation with empty checks. That would change structure in the middle of fragile timing logic. The between_s and between_e interval math is tangled with the string assembly, and a refactor there deserves its own review. Renaming alone keeps the result byte-identical. I'm also leaving between, between_s and between_e alone. They are snake_case too, but they make up the ffmpeg filter expression, and renaming them together with the interval logic is a bigger change than this one.

Edge cases to watch are shadowing and collisions. In each scope the new names must not clash with an existing local, parameter or field. For example, videoPath in the subtitle branch must not hide a field that some later line in that method relies on. mixDuration and audioList also need to be unused in their methods. I'll check the surrounding method bodies and the class fields before renaming. The Java compiler will catch a duplicate local but not a field that gets shadowed. Every use has to change together, including the two "old_" File constructions in the loop and cut branches, and all the empty-check branches of the audio list.

Nothing outside the file should change, because these are method locals. No signatures, log text or paths change. The AppLogger messages and the ffmpeg arguments stay as they are. The comments that mention delay file naming still read correctly, since they do not name the variable.

For tests, the goal is to fix that output is the same. Given a workInfo with a known bgmDelaySec, delayMs, loopCount and totalDelaySec, the string passed to concatAudio should match exactly what it was before, including the empty-start case where no leading "|" appears. The between expression should be unchanged. mixAudio should get bgmAudioDuration as its duration when loopBgm is true and the anchor is not longer than the bgm, and anchorDuration otherwise. The gif path should still write the "old_" file in the same directory as the mp4. A compile check plus these argument-capture assertions on FfmpegConverter calls, if it can be mocked, would be enough.